The home-screen test class and the trading test class each keep their own private copies of the same Robolectric helpers: one polls until a condition holds, one captures the next started activity, and one builds and launches an activity from an intent. The copies are identical and will drift apart as soon as someone tunes one. I want one definition that both test classes use, with no change in test behaviour. Changing the timeout or the polling loop should then require editing one place only.

BsHomeTest and BsTradingTest each define private static waitUntil, nextScreen and open. The bodies are the same. waitUntil sets a 60-second deadline, loops idling the main looper for 100 ms through ShadowLooper and sleeping 20 ms, then asserts "timed out" if the condition still fails. nextScreen waits until Shadows.shadowOf(from).getNextStartedActivity() returns an intent. open resolves the intent's component class and builds it through Robolectric.buildActivity(...).setup(). This is plain duplication, so there is no bug to fix, only upkeep to reduce.

The least disruptive fix is to keep BsTradingTest as the owner. I widen its three helpers from private to package-private and have BsHomeTest static-import them. Both classes are in com.valletro.android.bs, so package access is enough, and nothing outside the package gains access. I could move the helpers into a separate utility class, which might be cleaner. But that adds a new file and changes BsTradingTest further, and two callers don't justify it yet. Because the home test calls the helpers by the same names, its test bodies stay untouched.

After the copies go, BsHomeTest no longer needs its imports of TimeUnit, BooleanSupplier and ShadowLooper, so those come out. Shadows, Robolectric, Intent and Activity may still be used elsewhere in the file, so those need a check before I drop any of them. No new test is needed. The proof is that both test classes still compile and pass, including the home-screen navigation tests that rely on nextScreen and open.